The shared helper class in package b.s is called z, and its methods have one-letter names (a, b, m, n) with overloads that collide. Call sites in adapters and observers read as riddles. These names should describe what each helper checks or does, so the callers become readable.

Today this adapter decides whether to show the share-VIP price string by calling z.b on the product's promotions tag. z.b returns true for null, or for empty text or an empty collection. The name gives no hint of that, and z overloads a and b several times over: text emptiness, list size, countdowns, permissions, days in a month. So every reader has to open the class to find out which a or b is meant. I want to rename the class to CommonUtils and give each method a name that says what it does, for example isNullOrEmpty, isEmpty, isEmptyString and hasPermissions. Splitting the overloads by name also stops the compiler picking a different overload after a cast changes.

This is a pure rename, and behaviour must not move. Here only the import and the one call change, and the SVIP branch logic stays as it is. Every other caller of z needs the same update, including comments that mention z.b, like the ones in the banner observers. Those probably reach past the files I've checked, so I need to search the project. A compile of the whole project is the real test. If something pins behaviour, it should be that isNullOrEmpty still returns true for a null tag.